The community module's data binding classes, such as the hot people list item, use their own variable-id holder instead of the project's shared one. As a result, the ids callers pass and the ids used in change notifications can disagree. Variables set by id should be recognised and bound, and notifications should carry the same ids everywhere.

Right now DetailListItemHotPeopleBindingImpl imports picture.check.BindingVariableIds. It uses BindingVariableIds.billboard in two places: the check in setVariable and the notifyPropertyChanged call in setBillboard. Adapters and other callers probably set the item through the shared binding.BR ids. If the two holders assign different integers, setVariable(BR.billboard, …) falls through to the else branch, the YouLiaoBillboardAllBean is never set, and the row stays blank. Listeners would also hear an id they don't expect. I could keep the separate holder and try to keep its numbers in step with BR, but that is a duplicate table that can drift. Pointing everything at binding.BR is simpler.

The same swap is needed in the sibling impls: DetailListItem, OneDayHotRank, FansList, MoreReplyDetailList and LightStockRanking. Their LiveData change handlers compare against BindingVariableIds.value and switch to BR._all, which is probably the field id that LiveData changes arrive with. A test should check three things: setVariable(BR.billboard, bean) returns true and binds the bean, an unrelated id returns false, and a property-change callback registered on the binding receives BR.billboard after setBillboard.